The smart-link time list binding no longer lines up with its base class. The base binding now holds the eight plan-time slots and the observable week type under different field names, but the implementation still writes its setters into, and reads its rebind from, the old names. Until that is fixed the binding does not build, and the time list screen cannot show its slots. I want setTime1 to setTime8 and setWeekType to store their values where the base class keeps them, and I want the rebind to read those same fields, so the slots and the week type display and update as they did before.

Right now each setter in the implementation does four things. It registers the value on its observable slot, assigns it to a field, sets its dirty bit under the lock, and carries on as before. setTime6 uses slot 0 and bit 0x1, setWeekType uses slot 1 and 0x2, and so on up to setTime7 on slot 8 with 0x100. The fields it assigns are mTime1 to mTime8 and mWeekType. executeBindings takes a snapshot of the flags under the lock, then copies those same nine fields into locals after the lock is released and formats from them.

The problem is the field names. The base binding probably now declares these @Bindable fields as planTime1 to planTime8 and weekType. Other bindings in the project get the same kind of rename; MainPageLayoutBinding, for example, moves from mType to type. So the mTime and mWeekType names the implementation uses no longer resolve. I still need to open the base class and confirm the exact names before I edit anything. If the base also has getters, they return its own fields, so a setter that wrote anywhere else would leave those getters returning stale values.

The fix is to point every write and every read at the base-class fields. A different approach would be to keep private copies in the implementation under the old names. I reject that, because the base class's @Bindable fields and any getters on it would then never see the values, and there would be two sources of truth. The job is a straight rename inside the setters and inside the snapshot at the top of executeBindings. The registration slots, the dirty bits and the notify calls all stay as they are.

There is one trap. executeBindings already has a local named weekType. The snapshot line has to read this.weekType explicitly, or it reads the uninitialised local and fails to compile. The time locals are named time1 to time8, so they do not clash with the planTime fields and need no qualifier. I also keep the comment about reading after the lock is released, because that ordering does not change. Null values are still allowed. A null slot just leaves its registration empty, and the time7 hour local still starts at 0 on each pass, so a null plan time formats as hour 0 like the other slots.

Any other code that touched mTime or mWeekType on this binding also has to change. That means other subclasses, reflection-free helpers and tests that poke at the protected fields, and I need to search for them. The setVariable dispatch calls the setters, so it should keep working without edits. The slot order, where setTime8 takes slot 7 and setTime7 takes slot 8, looks unusual. But it is consistent with the dirty bits and with onFieldChange, so I leave it alone.

A test should pin down three things. First, after each setter runs and bindings execute, the matching field on the base class holds the value that was passed in. Second, the views show the formatted time for every slot, including a null slot showing hour 0. Third, calling set on the registered week type field marks bit 0x2 and triggers a rebind that reflects the new value. A second test should go through setVariable for each variable id and check that it reaches the same fields.